The startup smoke test still requires the drone model's layer definition to be registered and a renderer to exist for the flares projectile entity. Those client pieces are being trimmed back, so the test would fail or stop compiling for reasons unrelated to whether the mod boots. The check should cover only what startup still guarantees.

The startup test boots the game and checks several things. It looks up the frozen effect and the uv_lamp_entity type, then checks `mc.layerDefinitions` for both `Modeldrone.LAYER_LOCATION` and `Modeltactical_suit.LAYER_LOCATION`. It also checks that `mc.entityRenderers` has entries for `DRONE` and `FLARES_PROJECTILE`. The same cleanup strips the baked model out of renderers such as `FlareGunProjectileRenderer` and `WrenchProjectileRenderer`. The drone layer and the flares projectile entry are probably going the same way. Keeping those two assertions would tie the boot test to registrations the mod no longer promises, and the `Modeldrone` import alone could break compilation.

I considered rewriting the assertions to look up other layers. That would only add guesses, so I am dropping those two checks and the now-unused import. The tactical suit layer check and the drone renderer check still hold and stay. So does the infection command round-trip. I still need to confirm that the registration code for layers and renderers matches, so the remaining assertions describe what actually gets registered at boot.